The API-level guards in the base activity view helper compare Build.VERSION.SDK_INT against bare integers like 21 and 19. LoginActivity does the same with 24. A reader has to remember which Android release each number stands for, and a typo in one of these numbers would not stand out in review. The checks should name the release they gate on, so their intent is readable and searchable. Behaviour on every device must stay exactly as it is today.

Today removeAppBarLayoutElevation and both setNavBarColor overloads run their bodies only when SDK_INT is at least 21. setStatusBarTransparent runs its body from 19 upward. These are the floors for StateListAnimator, window.navigationBarColor and the translucent/no-limits window setup respectively. The numbers are right, but they are magic literals. The fix is to replace them with the framework constants whose values match: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. The same applies to the fromHtml check in LoginActivity, which becomes Build.VERSION_CODES.N for 24. Its comment already explains the API 24 split.

I considered adding a small helper such as an isAtLeastLollipop function. That only hides the comparison behind another name, while lint and readers already understand the VERSION_CODES form. The comparison operator stays >= everywhere, so each boundary level still takes the new branch and nothing shifts by one. Since the constants are compile-time ints with identical values, no behaviour changes and no new tests are really needed. Existing tests or a manual check on a pre-21 and a post-21 device should pass unchanged. Other raw SDK_INT comparisons elsewhere in the project still need a look so the style is consistent.